The view-binding classes assign views with an explicit cast in front of ViewFinder.castView and findRequiredViewAsType/findViewAsType calls, for example (RadioButton) before castView for the rb_secs_* fields. Those lookups already take the target class as an argument, so the cast repeats the type and adds noise. Linting flags it as redundant. The cast is also one more place to edit, and to get wrong, when a field's type changes. The bound fields should take these results directly, with no cast. Runtime behaviour, listeners and unbinding stay exactly as they are.

In the trigger-interval binding constructor, each radio button (rb_secs_5, rb_secs_10, rb_secs_15, rb_secs_30, rb_secs_60) follows the same steps. It is fetched with ViewFinder.findRequiredView, then passed through ViewFinder.castView with RadioButton.class, and the result is cast to RadioButton again before it goes into the target field. The raw view is then stored in a field such as rbSecs5View and given a DebouncedClickListener that forwards to onClick. The cast in front of castView only makes sense if castView returns a plain View. Because it is handed the class token, it is probably generic over that class and already returns RadioButton. If so, the cast is a no-op that only repeats the type.

I could leave the code alone and suppress the lint warning. I could also switch these fields to findRequiredViewAsType the way the display-only fields in other bindings do. The second option would break the pattern here, though: the untyped view is still needed as the click target and for unbind. So the smallest consistent fix is to drop the cast and keep every call and argument unchanged. Sibling bindings have the same redundancy and should get the same treatment: the NVR recording schedule and settings screens, sensors, humidity detection and PTZ relocate. There it covers castView, findRequiredViewAsType and findViewAsType alike, so the style stays uniform.

The risk is the generic signature. If castView or the find-as-type helpers return View or Object rather than T, removing the cast breaks compilation. I still need to check their declarations before touching every file. For a custom type like TimeTableView, inference through the class argument should work the same way. The view ids, the error-message strings, the stored view fields and the listeners must stay untouched, so that unbind can still detach listeners after the target's fields are nulled.

Since nothing changes at runtime, compiling is the main check. A binding test that inflates a layout and asserts each field is non-null, has the expected class, and is the same instance as the stored click view would pin down that nothing moved. Clicking one of the buttons and checking that onClick receives it would also confirm the listener wiring survives.